The device configuration screen no longer builds against the shared device, resources and dialog modules it depends on. Those modules have changed several of their entry points: how the "more tools" list is produced, how the normalised phone brand is read, how the screen asks whether a watch is usable, and the argument names of the reconnect error dialog. The screen should be brought in line with those APIs without any change users can see. That means the same battery text, the same tool list, the same permission highlight and the same reconnect dialog behaviour.

Today the activity reaches into several helpers that have moved or changed shape. `initMoreTools` gets its list from `MoreToolsProvider.getToolItems(watchConfig)`. `handPermissionState` reads `DeviceInfo.normalizedBrand` as a property. The battery label picks between "$batteryValue%" and "--" using `WatchDataHelper.isConnection`. The reconnect prompt passes `onCancel` and `onRetry` lambdas to `mDeviceRetryViewModel.showErrorDialog`. The retry lambda bails out with `return@showErrorDialog`. None of these match what the other modules now expose, so the fix is a port, not a redesign.

I switch the tool list to `ToolItemProvider.buildTools(watchConfig)` from the resources module. The do-not-disturb filtering stays as it is: it still calls `removeIf` on the result when `isHiddenNoDisturbMenu` is set, so `buildTools` has to return a mutable list. I need to confirm that. The brand lookup becomes the function call `DeviceInfo.getNormalizedBrand()`. For the battery label I use the `isDeviceAvailable()` extension rather than keep the old flag. That lines this screen up with the shared notion of a usable device, instead of a separate connection field that might drift from it. Still, "available" and "connected" might not mean exactly the same thing. I should check that `isDeviceAvailable()` is true in every state where the old flag was, or the label could show "--" while a battery value is still coming in.

The dialog now takes `negativeListener` and `positiveListener`. The cancel branch keeps its logic unchanged: if the latest connect state is below `CONNECTED`, it calls `cancelReconnectIfAllowed()`. For the positive branch I put an explicit `retry@` label on the lambda and return to it. Both lambdas go to the same call, so the implicit label is ambiguous to read. A named label makes it plain that only the retry handler stops early. It does so when Bluetooth is off or `PermissionChecker.hasBluetoothPermissions` fails, before `resetCancelReconnect()` runs. The prompt still appears only when `retryCount == 3`.

Tests should pin down several things. The label shows "--" when no device is available and the percentage otherwise, while `batteryView.power` still gets the raw value. The tool list drops `DO_NOT_DISTURB_MODE` only when the config hides it. The permission state still uses the highlight colour when every check passes and grey otherwise. Retry does nothing with Bluetooth off or permissions missing. Cancel cancels reconnect only when the state is below connected.